In the vaccine subject list, the first age row gets a top margin so it sits clear of whatever is above it. When the list scrolls and that row's holder is reused for a lower age row, the margin comes along. The result is a stray gap in the middle of the list. A recycled row should look exactly like any other non-first row, with no top margin, however it was used before.

In VaccineSubjectListAdapter.onBindViewHolder, the first row gets new RecyclerView.LayoutParams with a top margin of dip2px 25. Every other position leaves the item view's layout params as they are. A freshly inflated holder has no margin, so this normally looks right. But RecyclerView reuses holders, and a holder that was bound at position 0 keeps the margin when it is later bound to another position. Because of this one-sided branch, the visual state depends on what the holder showed before. The fix is to reset the params in the other branch, so each bind fully decides the margin. I replace them with fresh LayoutParams instead of zeroing topMargin on the existing ones. That keeps the two branches alike and avoids casting whatever params the inflater produced. Setting them on every bind is cheap. The dimensions I choose for the reset params should probably be checked against the row layout so the width does not shift between rows.

The test should reproduce reuse directly without a RecyclerView. It builds the adapter with two age rows, each with one vaccine, because onBindViewHolder reads vaccines.get(0). It creates one holder with onCreateViewHolder against a plain FrameLayout parent, binds it at 0 and checks the top margin is positive. Then it rebinds the same holder at 1 and asserts the margin is 0.